The wall-measuring screen has two small bits of clutter that make it harder to read. The tap-versus-drag check does a clumsy round trip through double precision. The overlay drawing sets up paint style, width and colour that are overwritten at once and never used. I want both cleaned up, with tap handling and the drawn overlay behaving exactly as they do now.

In `WallMeasureActivity`, the ACTION_UP branch decides whether a release counts as a tap. It converts the float deltas from `downX`/`downY` to doubles and calls `Math.hypot`. It then converts the result back to float and compares it with `ViewConfiguration.get(context).scaledTouchSlop`. Kotlin's `kotlin.math.hypot` has a Float overload, so I can pass `event.x - downX` and `event.y - downY` directly, compare the Float result against the Int slop, and fit the condition on one line. Float hypot can differ from the double-then-narrowed value only in the last bit, so a release sitting exactly on the slop boundary is the only case that could in principle flip. That is not meaningful for touch input. The `<=` comparison stays, so a release at exactly the slop distance still counts as a tap.

In the overlay drawing, right after the pending circle, the paint is set to STROKE, width `dp(2)` and colour `0xFF86EFAC`. Nothing draws with those values. The very next statements set STROKE again, colour `0x884DF5C2` and width `dp(1)`, so the first block is dead and can go. Apart from importing `kotlin.math.hypot`, no other code needs to change. A check should confirm that short taps still place points, drags past the slop do not, and the overlay looks the same.